On the phone password-recovery screen, tapping the eye icon shows the password once. Tapping it again does not hide it, and the toggle stays stuck in the visible state. The button should switch reliably between showing and hiding the password every time it is tapped.

The toggle in PhoneFindPasswordFragment decides what to do by comparing etPwdLogin.getInputType() against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it shows the password, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation flag is only meaningful alongside a class, so the field ends up with an odd type. Android probably treats a class of zero as a non-text field, and the visible-password variation may be ignored. The else branch seems to restore the masked type, but this page still needs a full check that both directions behave correctly.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible case, so the type mirrors the masked one. I'll keep the existing equality check and the cursor reset with setSelection rather than switching to a TransformationMethod. Other password toggles in the project may have the same flaw and are worth a look. A test should tap the toggle twice and check that the input type alternates between the two full text-class values, with the cursor kept at the end of the text.